Several activities each have a private helper, `createJson3`, that serializes the cameras still carrying the placeholder id 99999999 into the "olddevlist" preference. The name says nothing about its purpose. Readers must open the body to see what gets stored. It should be named for what it builds, consistently in every activity.

In this activity, `createJson3` builds a JSON array of did, pwd and name for every camera whose id is 99999999. It returns "[]" when none match and "" on a JSONException. After the rename request is queued, its result goes straight into `Prefs.putString("olddevlist", ...)`, so it captures the names from before the rename. The same helper exists privately in AlarmSettingActivity, SystemInfoActivity, HostSetting00Activity, AddDeviceWayActivity, CaptureAddDevActivity and one more class. Each copy but SystemInfoActivity's feeds the same preference key.

I am only renaming, to `createOldDevListJson`, which ties the helper to the key it fills. Pulling the copies into one shared utility would remove the duplication. It would also mean reconciling small differences between the copies, which is probably worth a separate look. Every declaration and call site changes together. That includes one code comment that names the helper. Behaviour does not change, so existing tests of the stored "olddevlist" contents, if any, should still pass as they are.